The set-password screen's result handler switches on bare numbers (13, 27, 28) for network failure, commit success and commit failure. The responders sending those messages use the same bare numbers. Nothing ties the two sides together, so a changed or mistyped code would silently break the screen. The handler should match on the project's shared, named message codes.

SetPasswordUiHandler first dismisses the loading dialog, then switches on msg.what. On 13 it shows dialog 100. On 27 it toasts the message text, sets RESULT_OK with an intent and finishes. On 28 it only toasts. The log line in case 13 already says "Contants.MSG_NETWORK_CONNECT_FAILED", so these numbers are clearly meant to be the Contants message codes. I am replacing the literals with Contants.MSG_NETWORK_CONNECT_FAILED, MSG_COMMIT_SUCCESS and MSG_COMMIT_FAILED, and adding the com.vivo.account.base.Contants import. Case labels need compile-time constants, so this only works if the fields are static final ints. I still need to confirm that, and that their values really are 13, 27 and 28. Otherwise behaviour changes.

The senders have to move to the same names, or the benefit is lost. CommitEmailResponder is the one that posts commit success and failure. The other responders and handlers, like login, register, find-password and verify, should get the same treatment. A test should post each of the three codes and check the matching outcome: dialog 100, a finish with RESULT_OK, or just a toast. It should also check that the loading dialog is dismissed every time.